The boost result screen is hard to read and maintain. It sets view visibility with bare numbers like 0, 8 and 4 and uses a raw ArrayList. It calls misspelled wave-colour setters. Its ad listener's parameter names disagree with the other result screens. It listens for an event whose name and fields (count, enabled) say nothing about their purpose: closing the screen when the feature the user picked from it exits. I want this screen to read clearly and consistently with the other result screens, with no change in what the user sees or when the screen closes.

Today the activity hides and shows views with literal integers: 8 for the wave and arc layouts, 0 for the accept icon, the scroll view and the ad view, and 4 for the top header once the scroll animation ends. A comment has to explain that 4 keeps the header's space. The junkItems list is built with a raw ArrayList. setWidgetColor calls setmAboveWaveColor and setmBlowWaveColor on WaveView. Each of these is correct at runtime, but a reader has to decode it. The fix is to use View.GONE, View.VISIBLE and View.INVISIBLE, which stand for exactly 8, 0 and 4, to construct the list as new ArrayList<ScanItem>(), and to call WaveView through setAboveWaveColor and setBelowWaveColor. Those setters have to exist on WaveView under the new names, so that class changes alongside.

The bigger clarity problem is the close-on-exit event. onEventMainThread takes a FlagWithCount and checks data.count and data.enabled. In practice, count holds the feature code that the user chose from the feature cards, which is compared with selectedFeature. The screen finishes only when that boolean is false. The names hide both facts, and the doc comment has to translate them. I am renaming the type to FeatureExitEvent, with fields feature and backPressed, so the condition reads as it behaves. The event fires for a feature, feature 0 is the unselected default, and the screen closes unless the user backed out.

I am keeping the logic identical: feature must be nonzero, must equal selectedFeature, the activity must not already be finishing, and backPressed must be false. The zero guard still matters because selectedFeature starts at 0 before any choice. Without the guard, a stray event carrying 0 would close the page. I could instead add accessor methods or a helper such as "shouldClose" on the event. But the other result activities each apply the check inline, so a pure rename keeps every subscriber simple and symmetric.

The same event is consumed by SecurityResultAdActivity, BatterySaveResultActivity and JunkCleanResultActivity. They all move to FeatureExitEvent in the same step, because the old class name disappears. The event class itself changes, and whoever posts it has to fill feature and backPressed in place of count and enabled. I still need to look at the posting sites, to confirm the boolean means "back pressed" everywhere and that no sender relied on the old field names.

The ad listener subclasses of AdViewConfig each named their six constructor parameters differently: facebookPlacement/fragment/refreshOnClick here, and other guesses elsewhere. Some of those names contradict the others in argument position. I am aligning them all to containerView, fbKey, admobKey, admobType, adTag and banner. I am also renaming the onAdClicked parameter to created in each subclass, presumably to match the base declaration. The meaning of that flag is still somewhat unclear. This is naming only, and the arguments are forwarded to super in the same order as before.

Since behaviour must not change, a test should pin down the event filter. An event with feature 0 is ignored. An event for a different feature is ignored. A matching event with backPressed true leaves the screen open. A matching event with backPressed false finishes it. An already-finishing activity is left alone. A check that the result layout ends with the header INVISIBLE and the scroll view VISIBLE would confirm that the constant swap kept the values. I will also make sure setWidgetColor still applies the green pair for the safe case and the red pair otherwise.